The key-code constants on the game canvas have misleading names that don't match the keys they stand for. The code -1 (up) is called keyLeftSoft, -2 (down) is keyBack, -3 (left) is keyOne, -4 (right) is keySeven, and -6 (the left soft key) is keySelect. The digit codes 55, 56 and 57 are keyTwoSoft, keyEight and keyNineSoft. Even the menu screen state is named keyThree. Code and tests that press these keys read as nonsense, which makes input handling hard to follow and easy to get wrong. The names should say which key each code is.

The canvas declares the raw codes correctly but names them badly: keyLeftSoft = -1, keyBack = -2, keyOne = -3, keySeven = -4, keySelect = -6. Among the digits, 55 and 57 are keyTwoSoft and keyNineSoft, and 56 is keyEight next to key2 and key4. The menu state constant is keyThree = 3. The behaviour is right. Only the names mislead. In MenuScreen the stateMain handling wraps selectedRow with keyLeftSoft and keyBack, which actually mean up and down. The tests read "press keySeven" to walk the hero right. I rename in place to keyUp, keyDown, keyLeft, keyRight and keySoftLeft, to key7, key8 and key9, and keyThree to MENU_STATE. I keep every value unchanged, so the state switch and all comparisons behave exactly as before.

A pure rename only breaks the build if a use is missed, so every reference has to move together. That covers the MenuScreen branches, the canvas's state check, and the tests (GameMenuTest, FieldTest, MenuTest). Other users, such as the battle or field input code, probably refer to the old names too and need a look. In GameMenuTest, the soft-left status screen, the world-map up press, and the walk right and left now use the new names. The assertions stay as they are, gameFlag 141 and 9, exitFlag 1, and the hero at x - 4, so the tests pin down that nothing changes in behaviour. MenuTest's screenState check now uses MENU_STATE. MenuScreen's stateMain comment still speaks of "left soft" and "back" and is worth correcting as well.